The star pulse and row-refresh task only works with the listing screen's adapter. The newer carousel and store-row adapters are plain RecyclerView adapters, so they cannot ask it to refresh a row after a favourite toggle. The pulse also looks wrong. After the star grows it should shrink back to normal size, but the second half of the animation appears to drive something other than size. The task should refresh a row in any RecyclerView adapter, and the star should grow and then settle back to its normal scale. Once the whole pulse finishes, the star should show its selected background.

StarAnimationTask has two jobs, chosen by `kind`. With kind 1 it casts `target` to ListingAdapter and calls `notifyItemChanged(index)`. With kind 0 it plays a grow animation and then a 100 ms shrink from `scale` back to 1.0 on the star view. When the AnimatorSet ends, a CallbackAnimatorListener runs StarAnimationEndListener. The ListingAdapter type does nothing useful here. The refresh only needs `notifyItemChanged`, which every RecyclerView.Adapter has, and the read of `ListingAdapter.TAG` into `str` is never used. That type alone keeps adapters such as TopPicksAdapter and StoreCardAdapter from reusing the task. The shrink animator is wired to StarAlphaUpdateListener. Going by its name, it probably writes alpha, so the star would never return to scale 1. StarScaleUpdateListener matches what the shrink is meant to do.

I am widening the constructor and the cast to RecyclerView.Adapter rather than adding a new interface. That is the smallest change, and the call sites that pass ListingAdapter keep compiling. For the end callback I am switching to SimpleAnimatorListener, the listener the newer Kotlin code already uses through its `onEnd` property. From Java that means calling `setOnEnd` with a lambda that returns `kotlin.Unit.INSTANCE`. SimpleAnimatorListener's `onEnd` appears to take no animator argument, so I pass `animatorSet` to `StarAnimationEndListener.accept` myself. Whether that matches what CallbackAnimatorListener used to hand over still needs a look. The old listener's `15` flag argument goes away.

Callers that construct the task with a ListingAdapter should still work, but I should check them. Tests should pin down three things. A kind 1 task calls `notifyItemChanged` with exactly its index on an arbitrary adapter. After a kind 0 pulse the view's scale ends at 1.0 and its alpha is untouched. The end listener runs once, only after both animators finish.